IconLabel misbehaves in two ways. When its text is null, truncating for a narrow width or calling getText2 fails with an exception instead of tolerating the missing text. When the label has left insets and extendBackground is off, the background fill still reaches over the icon area. Null text should be handled gracefully, and the background should begin after the icon and gap.

In painting, the ellipsis branch runs whenever viewWidth is less than contentWidth and then works on t, a copy of text, to build the shortened string. If text is null this probably throws a NullPointerException. It is cleaner to skip shortening for null than to replace it with an empty string, since nothing needs truncating. getText2 has the same issue, because new String(text) throws on null, so it should simply return null in that case. I still need to check whether later drawing code handles a null t.

For the background, when extendBackground is false, the clip is moved forward so the fill starts at iconWidth + gap. That position ignores insets.left, but the icon itself is laid out after the left inset, so the fill overlaps the icon whenever there is an inset. The fix adds insets.left to both the threshold test and dx. Tests should cover three things: painting a narrow label with null text, getText2 returning null, and the background starting at insets.left + iconWidth + gap when there are nonzero left insets.